The offline route bridge no longer matches the core routing model. The `RouteInput` and `CloudAvailability` parameters in the core offline module are now named `task`, `offline`, `registry`, `cloud`, `liveWriteSettingEnabled`, `pipelineHint`, `cloudSttSupportsLiveWrite`, `llmPolishEnabled` and `jevCanUseVision`. The bridge still passes the old names, so the app module no longer builds. The bridge needs updating so settings reach the route planner under the current names, with unchanged values.

The bridge builds a `RouteInput` from `AppSettings`, the registry snapshot and the device flags. It fills `CloudAvailability` from the values it works out, such as `hasCloudWs`, the `hint` and `jevCloudVision`. Every argument is named, and several names no longer match the core constructors. On `RouteInput` these are `requestedTask`, `offlineConfig`, `registrySnapshot`, `cloudAvailability` and `liveWriteToEditor`. On `CloudAvailability` they are `cloudPipelineHint`, `hasCloudStreamingWs`, `chatEnabled` and `cloudJevVisionCapable`. The fix is to rename the named arguments and pass the same values. I could switch to positional arguments, but that would make it easy to swap booleans that have the same type. Named arguments keep the mapping readable.

Care is needed with `hasCloudWs`, which now feeds `cloudSttSupportsLiveWrite`. It should keep meaning "cloud STT can stream". `settings.llmConfig.enabled` now feeds `llmPolishEnabled`, which is a narrower meaning than the old "chat" name. I should check that the planner reads that flag only for polish. If it does, settings that have chat on but polish off would route as before, since the same value is passed, and I need to confirm that. The unchanged arguments (`isNetworkAvailable`, `isSecureField` and the others) stay as they are. Other callers that build these types, probably tests, probably need the same renames. A bridge test should build settings with each flag on in turn and check that each lands in the matching renamed field, especially live-write and vision.